When the native start call returns a non-zero code, the request is left holding a live native adapter handle that is never released. A failed start should free that native state and leave the request clearly finished, so nothing leaks and no later call touches a half-built request.

Today the start path builds the native adapter, sets any body on it, and calls `start`. Only a return of 0 sets `mStarted` and calls `mQuicClientContext.onRequestStarted()`. On any other code it just returns. `mQuicClientRealRequestAdapter` stays non-zero and the native object stays allocated. The existing comment says requestIsDone is true in that case, but nothing on the failure path releases or clears anything. So the adapter probably leaks, and later cancel or destroy calls may act on a request that never started.

I plan to call `destroy` on the adapter and zero the handle right in the failure branch. I will not route this through the general finish or cleanup path, because that path probably assumes a started, counted request. It could decrement a context counter that was never incremented, or fire callbacks. That needs a check. I will also reword the comment to match what the code now does.

A test should force `start` to return non-zero and then check four things. The code is returned unchanged. The handle is 0. `onRequestStarted` is not called. A later cancel or destroy does not free the adapter a second time.